When a friend is blocked and I tap their row in my call history, the app rightly asks me to unblock them first. After I confirm and see the "has been unblocked" toast, though, tapping the same row again still treats them as blocked. It should start the call instead. Today I have to leave and reload the history before I can call someone I just unblocked there. Once the unblock succeeds, the call history should reflect it right away, and the next tap on that person's row should place the call.

In UserCallsFragment the unblock goes through BlockUnblockUserAPI.blockUnBlockUser. On success it hides the progress dialog, shows the "$displayName has been unblocked" toast and calls blockAndUnblockUserUpdate with 0 and the parsed user id. The comment there says only the local friend row is updated, and only when the server reports success. The loaded call entries in userCallArrayList are never touched. Their isBlocked flag stays true, so the row's click handler probably still takes the blocked branch and shows the unblock prompt again. That is the bug: the block state the row reads is stale until the list is fetched again.

The smallest fix is to also clear the flag in memory. Inside the existing status check, after blockAndUnblockUserUpdate, I set isBlocked to false on every entry in userCallArrayList whose userId equals userid.toInt(). I filter on the id rather than patching a single position because one caller can appear in several history rows, and all of them should become callable. I considered refreshing the whole list from the server, but that adds a network round trip and a spinner for something we already know. It would also probably disturb the scroll position. I put the update inside the status branch so a failed unblock leaves the local state alone, as the comment promises, and I extend the comment to cover the call rows. The id is parsed from the string it was passed as, and the existing comment already relies on that parse.

I want to check whether the adapter needs a notify call. The click handler probably reads the entry from the list at click time, and a tap on the row after the flag flips should then see the new value. The row's look, if it shows a blocked marker, may still need its own refresh, and I'll look at that.

The test should cover the user path end to end in CallsTest. Set up a missed-call history, make the caller a friend on the server, block them, then pull to refresh so the row loads as blocked. Grant RECORD_AUDIO, tap llInfo, and press the positive button on the latest alert dialog. Wait for the unblock toast, let the main looper settle, and tap the same row again. The started activity should be GroupAudioCallActivity, which shows the call goes through without a reload.